The sheet card composables in CoroutineBuildersKt need to turn a shape token into a Shape from whatever Composer they hold. Today the token resolver only accepts a UiComposer and returns a ShapeValue, so those cards cannot get their shape. Token resolution should yield a Shape and also work under the name b that CoroutineBuildersKt already calls.

Today resolveToken switches on the ordinal of the ShapeKey and returns the matching field of the ShapeScheme, such as extraExtraLarge, typed as ShapeValue. resolveTokenFromComposer reads the scheme by consuming cachedSpec from a UiComposer. The sheet card composables, and their restart blocks for sheetCard, elevatedSheetCard and clickableSheetCard, carry a Shape. They reach the resolver through a method b that takes a plain Composer, and that method does not exist yet. I will make both existing methods return Shape. I still need to check that every ShapeScheme field they return is a Shape, and that no caller relies on getting a ShapeValue back.

I could widen resolveTokenFromComposer to take a Composer. I will add b as a thin separate method instead, so current UiComposer callers keep their signature. b does the same consume-and-cast and then delegates to resolveToken, so the ordinal mapping lives in one place. Reordering ShapeKey constants still changes which shape each key returns, and that stays true. A test should check that each key gives the same scheme field through resolveToken, resolveTokenFromComposer and b.